The touch handler for the PTZ control buttons is hard to read and maintain. Its local variables carry meaningless names such as i, j and k. Also, an int holding 1 or 0 is used as a yes/no flag for "this view is one of the PTZ buttons." Anyone who needs to add a button or change a command code has to work out what each variable means before touching the code. The handler should read plainly, with names that say what each value holds. Its behaviour must stay exactly the same: the same images, the same command numbers sent and the same log output.

Right now onTouch reads the event's action into j and sets k to 0. It also keeps i at 1 as a flag. On ACTION_DOWN it compares the touched view against each PTZ button on the activity. For a match it swaps in the "active" drawable and puts a numeric command in k, such as 2 for up, 3 for down, 1 for right, 13 for zoom in and 12 for zoom out. If nothing matches, i is set to 0. When i is non-zero, it calls sendPtzCommand(k) and logs the command. On ACTION_UP or ACTION_CANCEL it goes on to restore the "normal" drawables. The logic is fine. The trouble is only that none of the names says what it holds, and i is a boolean stored in an int.

I plan a pure rename. j becomes action and k becomes command. i becomes a real boolean, known, which starts true and is set to false in the final else branch. The check "i != 0" becomes a plain "if (known)". Switching to a boolean changes nothing at runtime, because i only ever holds 1 or 0 and is only compared against 0. I won't turn the if/else chain into a switch or a lookup table. The branches compare views with equals against activity fields, and a restructure would be a bigger change than a readability pass calls for. The command numbers stay as literals too. Naming them would add new constants, and I'd want to check where else those codes are used first.

Care points: every assignment to k in the down branch has to become command, including the left branch, whose body sits between the visible hunks and still needs a look. The log string has to come out byte-for-byte the same, "ptzControl down command:" followed by the command and ", param:" followed by 0. The up/cancel branch only changes in its condition, which now tests action. The rest of that branch should be checked for any leftover use of j.

This is part of a wider cleanup, and sibling listeners and activities are getting the same treatment. A test for this class should pin down, for each button, the drawable set on down and the command passed to sendPtzCommand. It should also check that an unknown view sends nothing, and that up and cancel restore the normal images.